The guid-listing calls on the managed-systems manager (by function, by location, by date, and all guids) take a database connection from the pool and never give it back. After enough calls, such as from repeated bulk-remove or grouping screens, the pool runs dry and later queries stall. Each call should return its connection, so it can be called any number of times. The tests should also confirm BMC handling. A deleted system that is added again with a different BMC must show the new BMC. A reimaged system that moves to a new guid must keep its BMC.

In `getAllGuidsByFunction`, `getAllGuidsByLocation`, `getAllGuidsByDate` and `getAllGuids`, the `Connection` from `pool.getConnection()` is a local declared inside the `try`. The `finally` block closes only the `PreparedStatement`. Nothing ever closes the connection, so each call keeps one pooled connection checked out. A single call works and returns the right ids, which is why the existing assertions pass. The leak only shows once the number of calls exceeds what the pool holds.

The fix is to declare `conn` as null next to `stmt`, assign it inside the `try`, and close it in the `finally` after the statement. I'll wrap that close in its own try/catch that swallows `Exception`. I could switch these methods to try-with-resources instead. But the rest of the class, as far as these methods go, uses the explicit `stmt`-then-`finally` pattern, and matching it keeps the change small and the four methods alike. Catching `Exception` rather than `SQLException` matters for one case. If `pool.getConnection()` throws, `conn` is still null and the close would throw a NullPointerException. That must not hide the original failure or break out of the `finally`. `getAllGuidsByDate` returns null early on an empty date string. That check sits before the `try` in the method, so the new close isn't reached on that path.

For the test, I'll reuse the existing fixture in the guid-listing test. I'll call all four methods in a loop of 16 iterations, which the comment treats as more than the pool holds. Each iteration asserts the combined size is 8, which is consistent with the single-call assertions just above. Without the close, the loop should hang or fail partway once connections run out. With it, every iteration returns. Asserting the sum on each pass also checks that a recycled connection still gives correct results.

I'm also tightening the BMC expectations, and how the manager handles them still needs a look. In `activateDeactivateDeleteAndAccept`, `d2` now gets a fresh `Bmc` before it is added. After `deleteManagedSystem("d2")`, the test sets a `Bmc` with product id 9 and adds the system again. `getManagedSystem("d2")` must then report 9, not a BMC left over from the deleted row. In `reimagedSystemTakesItsNewGuid`, the original system carries a BMC with product id 7. After `checkMacUpdateGuid` moves it to "new", and after `checkMacGuidMachineName` moves it to "newer", the BMC must still report 7. That pins down that reimaging moves the BMC along with the guid.

I need to check the add, delete and guid-update paths to confirm whether the manager already behaves this way or needs work of its own. The test uses `system(...)` plus `addManagedSytem` directly instead of the `add` helper, so the BMC is attached before the insert. The other uses of `add` stay as they are.